On the lifestyle screen that asks how often someone eats outside in a week, the picker offers values from 0 to 7, but choosing 0 is rejected with "Please select eat outside food in a week !!". Someone who never eats out cannot get past the screen. Choosing 0 should count as a real answer and be saved. Only leaving the field untouched should block the user. Separately, this screen writes the whole questionnaire state to the log at error level on every successful step. That exposes the user's health answers in logs for no reason, and it should stop.

The eat-outside picker starts with the tag "0,0", where the part before the comma is the picked position and the part after it is the value. isValidate checks the part after the comma against "0". That part is also the value for "0 time", so an untouched field and a real answer of zero look the same, and both are refused. The comment on the click listener even admits that "never" cannot be entered. The meals-a-day and working or travelling hours screens have the same flaw, and I am fixing them in the same pass.

My fix is to test the index part for "0" and keep storing the value part. A picked "0 time" then has index 1 and passes, while the untouched "0,0" still fails. I rely on the dialog helper writing indexes that start at 1. I still need to confirm that in Utils.showDialogBox, because the fix depends on it. I could instead switch the initial marker to something the picker never produces, the way the meals-a-day screen uses a blank index. But this screen already starts at "0,0", and the bowel-habits picker shares that marker. Checking the index needs no new sentinel and leaves the stored value format alone. I am updating the comments so they describe the index check and the "4,3" stores 3 example, and I am dropping the note that zero cannot be entered.

At the end of isValidate, the Gson dump of HRASingleton sent through Log.e goes. That leaves Log, Gson and GsonBuilder unused in this file, so their imports go too, once I check that nothing else in the file uses them. The sibling fragments get the same cleanup.

A test should pin three things. An untouched eat-outside field returns false with the existing message. Picking the "0" entry passes and stores "0". A tag such as "4,3" stores "3". It should also check that a successful isValidate no longer emits the singleton JSON to the log.